The data-binding implementation classes match variable ids against hard-coded integers: 12 for vm and 15 for action. If the generated id table is ever renumbered, for example when a binding variable is added, these classes silently stop accepting their variables or notify the wrong property. Each class should refer to the variables by name so it stays correct whatever numbers get assigned.

In ItemSearchTeacherViewBindingImpl, setVariable compares the incoming id against the literals 12 and 15. It routes 12 to setVm (SearchTeacherModel) and 15 to setAction (CSActionView), and otherwise refuses the variable. setVm and setAction then call notifyPropertyChanged with those same literals. The literals carry no meaning of their own. They only hold while the project's BR numbering keeps vm at 12 and action at 15, which probably shifts when a variable name is added or removed. When that happens, setVariable refuses the real ids and hands back false, so the caller may try another binding and the adapter never gets its model. No error is raised, which is the worst part.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.action both in the comparisons and in the notify calls. That lets the compiler tie each id to its variable name. The same substitution is needed in every other *BindingImpl that uses 12 for vm, including the comments that mention "12". The dirty-flag bits stay unchanged because they are per-class. For testing, call setVariable(BR.vm, model) and setVariable(BR.action, action) and assert true, assert false for some other id, and check that a property-change callback receives BR.vm or BR.action.